RepeatedGroups and several sibling message classes in package `unnamed` do not compile. They refer to `ExtendableMessage`, `ExtendableMessageOrBuilder`, `MethodToInvoke` and `ExtendableBuilder` as bare names, and those names do not resolve to protobuf-lite's nested types. The classes should compile against the real `com.google.protobuf.GeneratedMessageLite` API and keep their current behavior, so that the messages can be built and used.

Right now RepeatedGroups extends `ExtendableMessage` and implements `ExtendableMessageOrBuilder` by simple name. Its `dynamicMethod` takes a bare `MethodToInvoke`, and on ordinal 4 it returns `new ExtendableBuilder(DEFAULT_INSTANCE)`. The file imports `GeneratedMessageLite.ExtendableMessageOrBuilder` and `MethodToInvoke`, but not `ExtendableMessage` or `ExtendableBuilder`, so those two names don't resolve. The siblings are worse off: some name `ExtendableMessageBuilder` or `ExtendableLiteMessage`, which are not protobuf-lite nested types at all. I'll import `GeneratedMessageLite` and qualify every nested type through it. That gives one spelling that is clear and correct, instead of patching the nested-type imports file by file.

The builder needs more than a rename. `ExtendableBuilder` is probably abstract in the runtime, so a direct `new` won't compile. I'll instantiate an empty anonymous subclass with `{}` and pass `DEFAULT_INSTANCE` as before. I'm leaving the ordinal dispatch, the parser in case 6, and the memoized-initialized handling alone. Every sibling class gets the same treatment, and the files not open here still need a look for the same bare names. A test should check that the classes compile, that `dynamicMethod` with ordinal 4 returns an `ExtendableBuilder` instance, and that ordinals 5 and 6 still return `DEFAULT_INSTANCE` and a `DefaultInstanceBasedParser`.